The background thread that loads a study session still uses the old shared-state fields and the old history and tag file helpers. The main screen, the test starter, the record-deletion dialog and the record-count loader have all moved to the new ones. The loader should read and create the same recognition or spelling record file and the same tag file as those screens. A session then works on the same records and marks the counts describe, and the project builds against the current state and helpers.

Today the loader builds its record path from getDataPath and recordName and stores it in historyPath. It stores the tag path in tagPath and checks historyDir with pathExists and makeDirs. It creates and loads records through HistoryFile and tags through TagFile, sized by totalWords, and keeps the marks in wordTags. Everywhere else the same roles now go through other names. The per-book directory is AppState.userCode, built on getUserDataPath and bookId. The record path is dictDir, the tag path is languageCode (an unclear name for a path, but that is how the rest of the code uses it), and the size is dayCount. The marks are in progressCounts. ActivityMain is also switching from createRecordFile to ReviewScheduler2.create, so I use that name here too.

I keep the behaviour exactly as it is. Mode 0 picks the ".his/mall" file and any other mode picks ".his/sall", with the tag file in the same directory. The directory is made if it is missing, and a missing record or tag file is created at dayCount entries. The two toasts and their order stay as they are: first the tag file, then the records, which are read through ReviewScheduler2.select with pageIndex and daysSince1899. I could build every path from userCode, as the new listeners do. Instead I keep the getUserDataPath and bookId form here, which probably gives the same directory. That is worth checking.

A test should check the following. Mode 0 reads mall and mode 1 reads sall. Missing files are created before they are read. If readIntFile returns null, progressCounts stays null and only the tag toast shows. count equals recentWords.size() when both reads succeed. I still need to look for any other users of the old fields.